The UI component finder in the map layout code no longer matches the rest of the app. The UI components layout now uses camelCase view IDs, and the current location button has moved to its own package. As a result, the finder cannot resolve the balloons container, compass, current location button, logo, scale or zoom controls. Lookups should work again against the current resources and package layout.

UiComponentFinder's invoke maps each Kind to a findViewById call on the UiComponentsView. Today it uses snake_case IDs such as balloons_view_container, compass_button, current_location_button, logo_view, scale_view and zoom_controls. There is no import for an R class, so R probably resolves to whatever sits in the app.layout package. It also imports CurrentLocationButton from app.location. Both of those no longer hold. The IDs are now camelCase: balloonsViewContainer, compassButton, currentLocationButton, logoView and scaleView. Zoom is zoomControlsView rather than a straight rename. The button now lives in the currentlocation package. So I import app.R explicitly, point the import at currentlocation.CurrentLocationButton, and update every ID.

While I'm here, I switch the compass and current-location lookups to the same pattern as logo, scale and zoom: fetch as View and cast nullably. This keeps all lookups except balloons uniform. It also fails loudly on a type mismatch instead of relying on the generic type parameter.

The other files still need checking. The layout XML must actually declare these IDs, and any other references to the old IDs or the old package must be updated. A test should inflate the UI components and assert that every Kind returns a non-null view of the expected type. zoomControlsView deserves particular attention because its name differs from the old pattern.